The socket request helpers, such as removeMemberRequest and the similar request flows, catch every exception around their response stream. When the caller cancels collection, or the caller's own collector throws, that exception is logged and reported as a request error instead of being passed on. Cancellation and downstream failures should propagate unchanged. Real failures in building, sending, reading or parsing should still be reported as they are today.

Right now `removeMemberRequest` builds the request, sends it, and then calls `emitAll` on the filtered socket events mapped through `parseResponse`, all inside one `try`. The `catch (e: Exception)` cannot tell where an exception came from. A `CancellationException` from the collecting coroutine ends up there, and so does an exception thrown by the downstream collector while it handles an emitted value. The handler logs these and goes on to report them like request failures. That hides cancellation, and emitting again after a downstream failure breaks flow exception transparency.

My plan is to keep a local `collecting` flag. It becomes true once `socket.send` returns. A `.catch` placed after the `map` sets it back to false and rethrows. Because `catch` only sees upstream exceptions, failures in the event stream or in `parseResponse` clear the flag and are still handled. An exception from the downstream collector leaves the flag true, so the handler rethrows it. A `CancellationException` is always rethrown. Build and send errors happen before the flag is set, so they are still reported. The other request helpers share this pattern and need the same treatment.

Tests should check four cases:
- Cancelling the collector produces no error report.
- An exception thrown by the collector reaches the caller unchanged.
- A `parseResponse` failure is still reported.
- A send failure is still reported.